The binding for the news detail screen reads as if it belongs to some other screen. Its base class is named for the home screen. The button and text it toggles while related news loads are called things like btnRemove and emptyView. Its locals and parameters use names such as rawValue, strategyType, threadStrict and bValue that say nothing about what they hold.

Anyone reading or calling this code has to guess which view is which. The names should describe the news screen's real views and values. The behaviour must stay exactly as it is now.

Today NewsDetailBinding extends HomeScreenBinding. Its setLoading stores the value in mLoading and sets dirty bit 0. In executeBindings it copies and clears dirtyFlags, treats a null loading value as false, and recomputes two visibilities whenever mask 3 is set. The button is VISIBLE while loading and GONE otherwise, and the text view is the reverse. When bit 1 is set and immersiveMode is still false, it calls setSystemUiVisibility(1792) on the root ConstraintLayout. It then applies system bar padding through AppHelper.applySystemBarPadding and marks immersiveMode as true.

The logic is fine, but almost every name is misleading. The toggled button is really the "more related news" button, yet it is called btnRemove. The text shown when nothing is related is called emptyView. The base class fields and constructor parameters read like a home screen: appBar, fab, recyclerView, overlayView. The locals strategyType and threadStrict are just two visibility ints. rawValue is the dirty-flag snapshot, and isVisible is really the loading state. The two views at indexes 0 and 1 have no id entry, but they are named rootLayout2 and rootHome, which suggests a meaning they don't have.

I'll treat this as a pure rename. The base class becomes NewsActivityBinding, and its fields take names that match the news layout: mbMoreRelatedNews, main, mtNoRelatedNews, newsCompletedAdView, relatedNewsList and vNewsDivider. Locally I'll use flags, loading, moreRelatedNewsVisibility and noRelatedNewsVisibility. The constructor and setter parameters become bindingComponent and loading. For the two positional views I'll use mboundView0 and mboundView1 rather than invent semantic names. That matches the usual data-binding convention for views without ids, and it avoids implying a role I can't back up.

I could also pull the bit masks into named constants or reshape the two blocks that both check bit 1. Either of those would change structure in a commit that should be easy to verify as behaviour-neutral, so I'll hold off. The masks 3, 2 and the branch-recording bits 4, 8, 16 and 32 keep their exact values and order. The comment about which view shows while loading needs rewording to the new names.

One detail needs care. The local named loading sits next to the property loading, so the right-hand side must stay this.loading ?: false, or the local would read itself. In setLoading, the parameter named loading is assigned into mLoading, which causes no clash. The null case must still fall through to false. That means the more-related button stays GONE and the no-related text stays VISIBLE.

The rename spreads beyond this file. The abstract base class and its constructor parameter list have to change in step, or the positional arguments will no longer line up. The other bindings get the same treatment: NavDrawerBinding's parent becomes drawerLayout, and its two containers become leftContainer and rightContainer. The topic binding implementations are renamed too. Any activity or fragment code that references HomeScreenBinding, btnRemove, emptyView or the old field names probably still needs a look and an update.

A test should fix the visible behaviour so that the rename can be shown to change nothing. With loading set to true, mbMoreRelatedNews should be VISIBLE and mtNoRelatedNews GONE. With false or null, it should be the reverse. The first executeBindings should call setSystemUiVisibility(1792) on mboundView0, and immersiveMode should be true afterward. The binding should also be an instance of NewsActivityBinding.